The unblurred tile in the blur overlay is sometimes in the wrong vertical place. When tiles are not square, rows drift, and tiles in the last column of a row sit one spacing too low. The clear hole should line up exactly with the real grid item.

Right now calculateTileXY computes mTileX correctly, but mTileY has two mistakes. It multiplies the row index by mTileWidth, not mTileHeight, so any grid with non-square tiles puts every row after the first at the wrong height. It also counts vertical spacings as (position + 1) / mColumnCount + 1. That adds an extra spacing for the last column of each row. With 3 columns, position 2 is in row 0 but gets two spacings instead of one. The row index is position / mColumnCount, so the spacing count should be that plus one, the same pattern X uses for columns. I'll use mTileHeight and drop the +1 from the position. I'll also make the example comment say width and height, since its numbers only hold for square tiles. The Math.floor casts stay as they are, because integer division already truncates.

A test should cover several cases. Position 2 with 3 columns, spacing 10 and offset 0 should give Y = 10. Position 4 with height 100 should give 120. A non-square case, such as height 50 on row 1, should give 50 + 20. The scroll offset should only be subtracted.